In RootErrorDialog's onCreateView, the local variables have generic names: textView, textView2, and view2 for the click-listener parameter. You have to trace each one back to its findViewById call to know which widget it holds. Give them names that say which error line or callback argument they refer to. The dialog's behavior must stay exactly the same.

Today onCreateView inflates dialog_root_error_layout and sets the title with ViewUtils.setTextOrHide. It then looks up vmErrorText1 and vmErrorText2 into textView and textView2 and fills them from text1 and text2. If the second line ends up with empty text, it sets that view to INVISIBLE so the space stays in the layout. The OK button's lambda receives a parameter called view2 and passes it to onOkClicked. Those names hide the fact that textView2 is the second error line, and view2 sits awkwardly next to the outer view. I'll rename them to text1View, text2View and clicked, so each name matches its resource id or its role as the clicked widget.

This is only a rename. I'm keeping the setTextOrHide calls, the isEmpty check on text2View's text, the INVISIBLE choice and its comment, and the lambda as they are, rather than restructuring anything. The new names are local to this method, so nothing else needs to change. Existing tests should still pass. A useful check is that an empty text2 still leaves the second line INVISIBLE, and that tapping OK still reaches onOkClicked.